The share-text code in the audio activity uses leftover local names like audioItem2 and item2. They say nothing about which item they hold, and they don't match the sibling activities, which are being brought to one naming scheme. Rename them so the code reads clearly and matches. Behaviour must not change.

There are two places in this activity that build a share message. One takes the playlist item at the chosen index and builds the "now playing" text from it, falling back to the app name when that text is empty. The other asks audioService for the current item and appends its uri when the item is remote. They name their locals audioItem2 and item2, which gives no hint of which item each is. The sibling activities use the same two patterns and are moving to selectedItem for the playlist lookup and currentItem for the service's current item, so I'll use those names here too.

This is only a rename of locals inside their own blocks, with no new helper and no logic change. I need to check that neither new name clashes with another local or field in the enclosing method scope. The message text, the null checks, the isRemote condition and the spacing before the uri all stay the same. Existing share-text tests should still pass without edits.